The update flow looks up its dialog and toast text through raw numeric resource IDs such as 2131165245. These IDs are fragile: once the resources are regenerated or reordered, the dialogs can show the wrong string or crash. The update dialogs should instead name the strings they mean, so they stay correct when resources change.

In UpdateInstaller, the download-failure path and the install-prompt path build a ConfirmDialog by passing hard-coded integers to context.getString. The constant 2131165245 is the title in both places. Nothing in the code says which string any number refers to, and a number stops matching once the resource table is regenerated. The fix is to import the app's R class and use R.string constants. From how each message is used, I map 2131165245 to text_newupdate, 2131165260 to download_failure, and 2131165247 to text_force_install_update. I still need to confirm each of these against the strings resources so the text shown stays the same.

UpdateCallback has the same problem in the error toast, the insufficient-space dialog, the progress dialog whose memo is run through String.format with versionName, and the no-update toast, so I'm converting it at the same time. The compiler then proves each referenced name exists. A test should check that each dialog title and message resolve to the intended text, and that the format string still accepts versionName.